The app starts the bundled offer-wall SDK through one- and two-letter classes and methods such as `z.a().d(...)` and `v0.c(false)`. Nobody can tell what these calls do. They should read as descriptive SDK names so startup, debug toggling and OAID handling can be followed and maintained.

In the Application class's startup path, `v0.c(false)` turns off the SDK's debug mode and `z.a().d(this, dian_id, dian_key)` takes the SDK singleton and initialises it with the app context and the id and key from `AppSettings` strings. Beside them sit `pb.a()`, `rc.a = false`, `wb.b().c(this)` and the `GoagalInfo` init, which are just as opaque. I am leaving those alone for now and only naming the SDK entry points. These two calls change to `SdkDebug.setDebug(false)` and `LSSDK.getInstance().init(...)`, with the same arguments in the same order, so behaviour should stay the same.

The renamed classes are shared across files, so every caller has to move in the same step. WelcomeActivity calls `z.a().b(oaid)`, which becomes `setOaid`. CplView uses the download callback, `ApkManager`, and `z.b`, which becomes `LSSDK.ACTION_LIST`. Other users still need checking. The key check is that it compiles and that the app still starts with debug off and the SDK initialised.